Our view setup code is cluttered with explicit casts on every findViewById lookup, such as (ImageView) and (TextView). The project's compile SDK makes these unnecessary, and they add noise and lint warnings. Remove them throughout, including in VolunteerFragment's init, with no behaviour change.

In VolunteerFragment.init, each view lookup casts the result of view.findViewById to its field type. That covers mTitleImage and project_image as ImageView, title as TextView, tab_layout as TabLayout and pager as ViewPager. The same pattern runs through the activities' initView methods. It probably comes from older compile SDKs, where findViewById returned a plain View. The generic version infers the type from the assignment target, so the cast is redundant. Taking it away leaves the runtime behaviour the same, because a wrong type would still fail when the value is assigned.

I am removing the casts everywhere, not suppressing the lint warning, so the codebase reads consistently. A few fields may be declared as plain View, such as the netfault layouts that are already assigned without a cast. Those need no change. I still need to confirm the compile SDK is high enough for the generic signature across all modules. There is no logic to test. A clean build, plus opening this fragment to check that the title reads "我的服务" and the pager sets up, is enough.